The gate dialogs build their server messages with bare integer codes such as 262, 264, 266, 268 and 270. Nothing says what each number means, so a typo or a changed code goes unnoticed, and finding every place that sends a given message means grepping for numbers. I want every request and async header in these tools to name the protocol message it sends. The bytes on the wire must stay exactly the same.

In GetInfoGateDialog, each request is built by creating a Message and calling putRequestHeader or putAsyncHeader with a literal. The dialog sends 262 for the CE info request, 264 for the AP info request and 266 (followed by the employee id) for employee info. As async messages it sends 268 to start the employee subscription and 270 for the CE subscription. The same pattern runs through PortFrame, Dialog1, LogStreamDialog, VzorMqttDialog and DevelFrame. VzorMqttDialog even explains in a comment what 314 means. The fix is to refer to these codes through named constants in a single ServerProtocol class in com.zennenia.tc.server, such as GATE_GETCEINFO_REQUEST and GATE_ASYNC_SUBEMPS_START. One shared class is better than private constants in each dialog, because several frames send codes from the same protocol. DevelFrame alone sends 36 three times and 116 twice. Local constants would just spread the duplication around.

The risk is a wrong value: each constant has to equal the literal it replaces, or the server will get a different message. Only the header argument changes. The payload puts and the exception handling stay as they are. Each file needs the new import. The other literals, such as the putInt arguments 21 and 22 in PortFrame, are payload and not message codes, so they stay. A useful test would build each message both ways, with the literal and with the constant, and check that the encoded headers are byte-identical. A simpler test could assert each constant's numeric value.